The host manager in the meeting SDK is hard to read in a few spots. Several permission actions cram two or three JSON fields onto one line with semicolons. The two lookup helpers, one for a meeting client by UUID and one for a permission by name, return null through an odd `null.also { ... }` construct that looks like a mistake at first glance. I want these written plainly, one field per line, with a clear "report a warning, then return null" fallback. The action payloads, the warning events and the return values must not change.

Today `setMeetingPermission` and both `setClientPermission` overloads build their `json { }` payloads with several `to(...)` calls joined by semicolons on one line. This is legal Kotlin but easy to misread, and it makes field-level changes noisy. The private `client(type, uuid)` and `permission(type, name)` helpers use the elvis operator with `null.also { AMSDKMonitor.event(...) }` on the right side. `also` runs its block and returns the receiver, so the result is null after a HOST_WARN event goes to MODULE_MEETING with the type and either the memberUUID or the permission name. It works, but calling `also` on a literal null hides that the block is a side effect on the failure path.

I'll put each `to(...)` on its own line, keeping the same keys and values in the same order: permission and granted, memberUUID with permission and granted, and memberUUID with unAudioMute, unVideoMute and share. For the helpers I'll swap to `?: run { AMSDKMonitor.event(...); null }`. `run` shows the intent directly: do the logging, then return null as the block's last expression. Another option is an explicit if/else on the lookup result, but that adds a local and a branch for no gain. `run` keeps the single-expression form and reads the same in both helpers.

Nothing should change in behavior. The event fires only when `manager.getClient(uuid)` or the `firstOrNull` name match returns null, with the same map contents. Tests should pin this down. An unknown member UUID and an unrecognized permission name should each yield null and emit exactly one HOST_WARN event with the expected keys. A known one should emit none. The three permission actions should still send payloads with identical keys and values.